Logo and avatar URLs built from API responses, such as the watch-list tag logo, are glued onto fixed hosts in the code, while the API base URL can already be overridden. Media URLs should follow the same configurable host, so staging or test setups get working images without code edits.

Right now `UserTagDto` builds `logo` by concatenating a literal host string with `tagLogo`, which arrives as a path relative to the API host. Many other DTOs do the same with their own literal hosts, including tags, exchanges, wallets, blockchains, contributors and pairs. Only `ApiServiceFactory` honours an override, through a system property with a default fallback. The result is that redirecting the API leaves every image still pointing at the hard-coded hosts.

I'll route every prefix through one shared helper in the di package. It takes the current literal as its default and returns the configured host when there is one. I'm passing the default at each call site instead of using a single global constant because the defaults differ per DTO. Some of them, like the `TagDto` and `UserSyncCredentialDto` hosts, have no trailing slash. So the helper must return the default untouched and must not normalise slashes, and the factory's base URL still needs its trailing slash.

A test should show that with no override each URL is byte-for-byte what it is today, and that with an override only the host prefix changes.